When an observer node is attached, nothing asks it to read its observed values again, so it can keep stale values. The dispatcher's id 26 currently falls through and does nothing. It should launch work in the given scope that has an attached observer node re-read its values. A detached node must get no work.

Today the switch in ComposableLambda has no case for id 26. That id's call reaches none of the listed cases, so the observer node it captures is never asked to update. The header comment lists the ids this file handles, so it has to mention 26 as well. The natural home for the work is NodeTask, which already runs node-bound coroutines by kind. I'm adding kind 6 there rather than writing a fresh suspend lambda. NodeTask's constructor takes a LocalNode and a NodeState, and neither fits here. So I add a second constructor that holds the observed ModifierNode. create has to pick the matching constructor for kind 6, and invokeSuspend has to cast the node to ObserverNode and call update.

In the case itself, the first capture is the node and the second is the CoroutineScope. I check node.attached before launching, so a node detached before the call gets no task. The node could still detach between the launch and the moment the task runs; that case probably needs a look. A test should pin two things. With the node attached, id 26 launches one task that calls update. With the node detached, nothing is launched and update is never called.